The final screen has two problems. Its banner ad is built with an unclear ad size constant instead of the standard banner size, so it does not ask for a normal banner. The More Apps open and install buttons also fire off the store page with no link back to the final screen. The banner should request a standard banner, and those buttons should launch the app's page as a request the final screen gets an answer to when the user comes back.

In `FinalScreenActivity`'s banner setup, the `AdView` gets its size from `AdSize.a`. That name is unclear and is not one of the documented sizes. The container around it is a `FrameLayout` (`bannerShare`), and the plain `AdSize.BANNER` is the standard size. I use that constant instead of guessing at some other size. The ad unit id still comes from `Banner_Ad_id`.

In the suggested-apps adapter, both the open and the install click handlers call `startActivity` with an `ACTION_VIEW` intent built from `AppRegistry.remoteApps.get(position).getAppUrl()`. I switch both to `startActivityForResult` with request code 1, so the store visit is tied back to this screen when the user returns. I keep the same intent and URL so the target page does not change. Any `onActivityResult` handling that should react to code 1 still needs a look. A test should click each button, take the next started activity from the shadow and check that its action is `ACTION_VIEW` and its data matches the listed app's URL. It should also check that the request code is 1, and that the banner container holds an `AdView`.